In corporate row views, when the title isn't shown, the first item is always rendered as a large single title line. Some items shouldn't be promoted this way. Items also need to be able to display their value without the left-hand label. This gives rows more flexible layouts.

Today, when showTitle is false, the loop in CorporateRowView treats the entry at index 0 as a title. It puts that entry into model.labelTextView at 17sp, whatever the item is. Items that are ordinary label/value pairs but happen to come first get the wrong look. Separately, the label/value branch always leaves leftView visible, even when it ends up with empty text. So an item that wants only its value still reserves label space.

I'll add two per-item switches, noTitle and hideLabel, on the item model. These are probably defined in the item class, which still needs a look. noTitle joins the index-0 condition, so such an item falls through to the normal branch. hideLabel sets leftView to GONE rather than blanking the text, so it takes no layout space. Because row views may be recycled, I need to check whether leftView's visibility is ever reset to VISIBLE for later items. A test should show that a first item with noTitle renders as a normal row, and that hideLabel leaves the left view gone.